The note item class no longer lines up with the text model and the page controller, whose method names are being unified across the app. The note editors (the dialog, the fullscreen dialog, the AI note fragment) are moving to the new naming, but the note item still calls the old accessors for the default character style, the offset-scaled spannable, clearing the text and the document version check. The note item should use the renamed APIs so the module builds again. Defaults, colour handling, scaling and the version fallback must behave exactly as before, so existing notes look unchanged.

The note item touches the text model in a few places. Its constructor and reset() set the default family to 微软雅黑 and size 9 through the default style's char-style accessor. toSpannableWithColor checks whether that default colour is #303030 before recolouring. toSpannableScaled asks the text model for an offset-sized spannable. reset() clears the text block first. The scale logic asks the BackgroundController whether the document version is not above 6.3 and, if so, falls back to a text scale of 1. The text model and controller are probably renaming these members. The editor classes are already switching to loadPlainText and release(), so the old names here will stop resolving.

I'm keeping this a pure rename. The char-style accessor becomes getCharFormat(), toSpannableWithOffsets becomes toSizedWithOffset, clear() becomes clearAll(), and isVersionNotAbove becomes isDocVersionNotAbove. Arguments, order and logic stay the same. I'm not adding compatibility wrappers in NoteItem: the callers are moving to the new names anyway, and aliases would only keep both vocabularies alive. The comment says reset() reapplies the same family and size 9, so I change both places together.

I still need to check that clearAll() clears what clear() did and does not also drop the default style. reset() calls getDefaultStyle().reset() right afterwards, so either way is probably fine, but I'll confirm it. I also need to check that isDocVersionNotAbove has the same meaning and the same null handling, because the 6.3 fallback depends on it. The null check on context stays as it is. Other callers of the old names may exist and must move as well. A test should build a NoteItem and call reset() to confirm family 微软雅黑 and size 9. It should check that the #303030 recolour path still applies newColor, and that the text scale is 1 for documents at or below 6.3 and the density above it.